The emoji PNG addresses in the detail screen are hardcoded to one fixed host. The same is true in the emoji list adapters, the evolution result screens and the mixer lookup. If that host ever needs to change or be overridden, every copy has to be edited by hand. The emoji image host should be decided in one shared place, so all screens keep building the same image paths and stay consistent.

Right now EmotDetailAct reads KEY_PATH1 and KEY_PATH2 from the intent into emot1 and emot2. It builds url1 and url2 by putting those codes into a literal host followed by the supported_emojis_png path and ".png". The merged image itself comes straight from KEY_PATH, so it does not depend on any host and needs no change. The trouble is that this literal host is written out in many places. The two list adapters, both evolution fragments and the new mixer runnable each carry their own copy, and ListEmotBAdapter and the mixer use a different literal from the others.

I'll route the host through one shared helper on Constant, called as Constant.emojiHost, and pass the current literal as a default. Each call site then keeps its existing fallback while the final value comes from one place. A single global constant would lose the per-site default. The path suffix and the code interpolation stay exactly as they are.

In this file that means importing Constant and changing only the prefix of url1 and url2. How emojiHost resolves the host, and whether it handles trailing slashes, still needs a look. A test should check that with no override the URLs come out identical to today's, and that an override changes every emoji URL the same way.